The rate-prompt screen, like several other overlay screens, calls the libGDX scene2d, graphics and shape-rendering APIs through short, unclear names such as `f_2`, `j`, `n` and `a_2`. Its methods are the same: `a`, `b`, `K`, `W`. Nobody can tell at a glance what the screen draws or animates, and it probably won't build against the standard libGDX library. I want the screen written against the public libGDX API names, such as `Label`, `TextButton`, `WidgetGroup`, `ShapeRenderer` and `Actions`. Everything it does today must stay exactly the same: the dim overlay, the staggered fade-in, the rate and later buttons, and cleanup on dispose.

Right now the screen sets up a custom panel group. It saves the batch's packed colour, tints by the panel alpha times the parent alpha, draws the `rateBg` region with the actor's full transform, restores the colour, and then draws its children. The panel's preferred width and height come from that region. The screen also builds two centre-aligned labels for the title and message, a text button for rate, and one for later. Each frame it renders the previous screen, eases `overlayAlpha` toward 0.5, draws a black filled rectangle over the virtual viewport with blending on, and then runs the base render. All of this is expressed through terse names. I have to recover each one's meaning from how it is used: argument types, return types, and where it sits in the actor lifecycle.

The risky part is the overloaded static action helpers, because one short name covers several factories. I resolve them by argument shape. A single float given to `c` is a delay. A single action given to `c` is a one-element parallel. A two-action `a` call is a sequence. A single action given to `b` is a sequence, and two actions given to `b` make a parallel. Three numeric arguments with an interpolation mean a move-by. A lone float given to `b` is a fade-in, and three floats mean a scale-to. Reading the animation comments against this mapping confirms it. The panel drops 30 units over 0.3 while fading in. The header and message wait 0.1333 and then fade over 0.4. The buttons wait 0.466 and 0.6, then fade and scale back from 0.9 to 1 over 0.3.

Widget methods resolve the same way:
- The float returned by the batch is the packed colour, so it goes back through the packed setter.
- The `L` field on the colour is the alpha.
- The listener's three-argument and five-argument `b` overloads are `clicked` and `touchUp`, and `a` with five arguments is `touchDown`.
- The screen's own `a(float)` is `render` and `e()` is `dispose`, so the overrides still hook the base class.
- For the two interpolations, `circleOut` and `pow2Out` are probably right, but I'll confirm them against the library.

I'll keep the literal values as they are: the alignment ints 1 and 2 passed to `setPosition` and `setAlignment`, the blend constant 3042 given to `glEnable` and `glDisable`, and every fraction of the panel height. Their rewording is a separate job, and keeping them makes it easy to check that behaviour hasn't moved. I'm also keeping the fully qualified names inline instead of adding imports. Each edit then stays a one-for-one rename, which is easier to audit.

The same renaming has to happen in the other overlay screens, such as the daily bonus, win and help screens, and in the shared base screen. `render`, `dispose`, `buildUi`, `layout`, `skipClear` and `stage` have to line up there, or the overrides will silently stop overriding. `BaseScreen` and the asset holder behind `game.flusher` still need a look to confirm that their region and font types match what the new constructors expect. `SpriteDrawable` in particular needs a sprite rather than a plain region.

To verify, the screen should compile against stock libGDX, with every `@Override` actually binding. At runtime, the overlay should settle at exactly 0.5 alpha. The panel should end up centred after its 30-unit drop. Header, message and buttons should fade in at the stated delays. Tapping rate should open `LinerGame.storeUrl` and set the rated preference, and tapping later should log the later event and navigate back. Disposing the screen should also dispose the shape renderer.